Back navigation between fragments in our base activity breaks when a fragment is shown again while it is already on screen, or when it is replaced by a new instance of its own class. Today the fragment then records itself, or its own class, as its back target. Pressing back either loops on the same screen or skips the screen the user actually came from. Re-showing or re-creating the current screen should keep the back target it already had, so back always returns to the previous distinct screen, or leaves the activity when the screen was the first one.

The activity keeps a `history` map from each fragment instance to the class it should return to on back. The first fragment maps to null so back falls through to the activity. Every show or add path puts the new fragment against `currentFragment.getClass()`. The replace-style paths also compute a `previousClass` from the instance being replaced. When no earlier instance exists, they fall back to the current class.

The bug comes from the case where the incoming fragment is the current one, or is the same class as it. In the show paths, re-showing `currentFragment` overwrites its entry with its own class, so back points at itself and loops. When a fresh instance of the current class is created, the new entry points at `currentFragment.getClass()`, which is the same class. Back then resolves to that class and the real predecessor is lost. The existing comment about `previousClass` already names this loop for the replaced-instance case, but it does not cover re-showing or same-class replacement.

The fix is to skip the write when `fragment == currentFragment`, so the entry it already has stays. When a new instance has the same class as `currentFragment`, it copies `history.get(currentFragment)`. That inherits the predecessor, including null when the current one was the first fragment, so back still exits the activity. In the two replace paths this same-class check must come before the `previousClass` branch. `previousClass` could otherwise be non-null and stale, or be the class itself. I prefer inheriting the entry over walking the map to look for a different class. Inheriting is constant-time and keeps what the history meant. I also update the comment above `previousClass`.

Tests should check that showing the current fragment twice leaves its back target unchanged. Re-showing or recreating the first fragment should keep null. Recreating a fragment of the current class from a screen opened from A should still return to A. Switching to a different class should still record the current class as before. I should also check that the back handler probably reads `history` by instance, so the old instance's stale entry does no harm.